Several screen files import ChurchTopBar from the prayerbook package out of place: the import sits near the top, wedged among android and androidx imports rather than in alphabetical order with the other project imports. The imports should be sorted consistently so they read cleanly and stop tripping import-order checks.

In this TextQuotes screen the import of com.velrovan.kjvbible.view.prayerbook.ChurchTopBar sits right after androidx.compose.foundation.background, ahead of the remaining androidx.compose imports. The other screens that use ChurchTopBar (nearbychurch, bibleProduct, image, AlarmScreens, the verseeditor screens, Popularverse) have the same stray line near the top of their import blocks. It compiles fine; it is purely ordering, but it breaks the lexicographic layout and will likely keep showing up as noise in import-order checks.

I move it down among the com.velrovan.kjvbible imports, after R and before the verseeditor imports, which is where alphabetical order puts view.prayerbook. I do each file by hand rather than relying on a blanket reformat, so nothing else moves. In Popularverse, the now-unused android.content.Intent import also goes, since sharing there switches to ShareText. No behaviour changes, so the only check is that every file still builds.